The camera view model's image-processing code no longer lines up with the model types it uses. It still reads configuration properties and passes named constructor arguments under names that the current snapshot configuration and image-resource types probably no longer have, so the module likely fails to build. Both the full capture path and the thumbnail path need to construct their ProcessingInfo and image resource against the current property and parameter names. The logging of the processed image also has to work with what the image-info type now offers. Until this is fixed, captures cannot be built or shipped.

Both processing paths in CameraViewModel, the full capture and the thumbnail-only one, do three things. They choose an output directory from snapshotDataSource.configuration, falling back to defaultDirectory. They build a ProcessingInfo from lensFacing, rotation, a configuration value and exifComparison. Then they build an image resource with named arguments for the screen rotation, leveler angle, leveler alert and image type. The full path also passes the EXIF DATETIME_ORIGINAL string and logs imageInfo through toLogString(). Today the code uses the names imagesDirectory, sessionId, screenRotation, levelerAlert and shutterTimestamp. The types they refer to have probably been reshaped, so these references no longer resolve.

I keep the logic as it is and change only the names. The directory comes from configuration.overlayText, ProcessingInfo takes configuration.versionName, and the named arguments become orientation, levelerAlertType and note. The values bound to them stay the same: screenRotation, alert, and the DATETIME_ORIGINAL attribute. The log line interpolates imageInfo directly, because toLogString() is probably gone. I could add adapter properties on the model types instead, but that would mean two names for each field. I also need to fix both paths together, because each repeats the same construction code. The name overlayText for a directory is unclear. Before I rely on it I have to check the configuration type to confirm it really holds the images directory path. If it does not, captures would be written somewhere unexpected.

The fallback to defaultDirectory still applies when the property is null. The thumbnail path never passed the shutter time, and it still does not. The DATETIME_ORIGINAL lookup can return null, so I need to check that note accepts a nullable String. I also need to confirm that the default toString of imageInfo gives a useful log line and prints nothing it should not.

Beyond a clean compile, a test should pin down four things. The ORIGINAL and THUMBNAIL file names must follow the documented pattern: timestamp 0, uid "abc" and count 2 give "<dir>/0_abc_2_ORIGINAL.jpg". The directory must fall back correctly when the configured value is null. ProcessingInfo must carry the configured versionName. The image resource must carry the orientation, the leveler alert type and the EXIF original timestamp in note.